Action classes like MainActivityAction return or call Kotlin runtime pieces through opaque short names such as S2.o_2.a and G3.l_2.v. That makes the code hard to read and review. These should refer to the standard Kotlin runtime by its real names, with behavior unchanged.

Today MainActivityAction has two kinds. Kind 0 casts the target to MainActivity, calls navigator.goBack(), and returns S2.o_2.a. The default kind returns G3.l_2.v applied to the AQI divided by 300.0f, with bounds 0.0f and 1.0f. Judging by the comment, that is the gauge fraction: AQI 150 fills half, and 300 or above fills it fully. By use, S2.o_2.a is the Unit singleton and G3.l_2.v is a float clamp, but neither name says so. I'll switch to kotlin.Unit.INSTANCE and kotlin.ranges.RangesKt.coerceIn. The sibling actions and jobs (SelectIndexAction, ThemeModeAction, the Y2.i_2 jobs) get the same Unit swap, and h0.c_2.K becomes ResultKt.throwOnFailure.

The clamp needs care. It has to stay min-then-max over [0, 1], so a negative AQI still gives 0 and anything above 300 gives 1. coerceIn keeps that for a valid range. It does throw if min exceeds max, but 0 and 1 can't trip that. A test should check AQI 0, 150, 300 and 450, giving 0, 0.5, 1 and 1. It should also check that kind 0 calls goBack and returns Unit.INSTANCE.